NumberConverter.forType cannot give a converter for Integer, Float, Long or Double. It fails before it gets to the type checks. Asking for an unsupported type also fails, but with the wrong exception instead of an IllegalArgumentException. Each of the four number types should get its own converter, a null type should still get the plain converter, and any other type should be refused cleanly. Form bindings depend on this.

When currentFlag is false and a cache field is still empty, forType fills integerType, floatType, longType and doubleType by calling loadClass(encryptString("")). That passes an empty name. encryptString is a do/while loop, so the body runs once even when there are no characters. It XORs chars[0] of an empty array, which probably throws ArrayIndexOutOfBoundsException. Any non-null type therefore fails on the first lookup. The final IllegalArgumentException never gets its message, because that message also comes from encryptString(""). NumberFormatter has the same pattern: its one- and two-argument constructors resolve typeWithoutScale and typeWithScale this way, and its decodeString uses the same do/while loop.

I will assign the class literals Integer.class, Float.class, Long.class and Double.class directly. I keep the lazy caching and the flag check so the control flow stays as it is. I will also turn both cipher loops into while loops that test the index first. That way an empty string comes back empty instead of throwing. Fixing only the loop would not be enough, because loadClass would still get an empty name.

In NumberFormatter, the one-argument constructor should default to Long.class and the two-argument constructor to Double.class. Tests should check four things. Each type parses to its own wrapper, for example Integer from "12.7" becomes 12. A null type still gives a working converter. Bad text raises ValidationException. An unsupported type raises IllegalArgumentException.